The code that reads and updates stored coin gifts, lives and friend-help counts uses different method names in different screens. Some are misleading: GiftPurchaser calls a "consume" method after a life is bought. All callers, including the shop page, should use one clear, consistent set of store method names, so purchase and usage paths read correctly and are harder to mix up.

Right now the shop page calls gameStore.getGifts() to build its list, then onLifePurchased() or onFriendHelpPurchased() when gift id 1 or 50 is bought. It does this before loadGameInfo() and the local broadcast. GiftPurchaser does the same job through consumeLife() and consumeFriendHelp(), which names a purchase as if it were a spend. Other callers use getGift, setGameInfo, saveGifts and setBalance. I am settling on one vocabulary across the store layer: getCoinGift, putCoinGifts, putGameInfo, addLife, addFriendsHelp and useFriendsHelp. For the shop page that means getAnytimeCoinGifts(), addLife() and addFriendsHelp(). Renaming at the call sites is better than adding aliases, because keeping both names alive would keep the confusion.

I need to check that getAnytimeCoinGifts() returns the same list the shop showed before, and that it can still return null, since refreshGifts keeps its null guard. I also need to confirm that addLife and addFriendsHelp increment the counts the way the old methods did. The ordering before loadGameInfo() must stay so the refresh sees the new state. Every other caller of the old names needs updating too. Tests should cover shop filtering and the id 1 and id 50 purchase paths.